The update-check client's `getLastVersion` takes an Integer parameter named `jsonString`, which misleads callers into thinking it expects serialized JSON. Since the value is a plain integer selecting what kind of version to query, the parameter should carry a name saying so.

The interface `UpdataInfoService` declares `getLastVersion(Integer jsonString)`, annotated to POST to "/GetLastVersion" and read the reply as a `VersionEntity`. The implementing class `UpdataInfoService_` mirrors that name, wraps the value in an `HttpEntity<Integer>` with an Accept header of application/json, and sends it. Nothing in that path treats the argument as a string or as JSON. It is just the Integer body. The name is simply wrong, probably left over from a time the body was text.

I'll rename it to `type` in both the interface and the implementing class so they agree, and update the one use inside the `HttpEntity` constructor. Java parameter names don't affect binary or source compatibility for callers, so call sites need no edits and the request on the wire is unchanged. A behavioural test isn't really warranted. At most, an existing test that posts an Integer and reads back a `VersionEntity` should still pass as before.